When the cropped image can no longer be opened (for example because the crop file is gone), choosing to set it as the lock screen wallpaper from the iOS-style preview still closes the screen and shows the "wallpaper set" success message, even though nothing was saved. The "set both" option has the same silent failure. The user should instead see the failure message and stay on the preview so they can try again. Separately, the image streams the preview opens for decoding are never closed, which leaks resources every time the screen opens or the wallpaper is set.

Right now the lock screen handler in the preview opens `wallpaperStream` for the cropped image. Only when that stream is available, which is probably a null check on it, does it decode at `inSampleSize` 2, save the result through `ImageStorage.saveImage` as "wall", and write the `is_apple_wall` and `is_change_gallery` flags. After that block it calls `finish()` and shows `set_wallpaper_success` no matter what, and a comment says as much. The "both" path follows the same pattern and then moves on to writing the system wallpaper in the background. So a crop that can't be opened skips the save, yet the user is told it worked and the screen closes. That is the bug.

The fix I want is an else branch on that same condition in both handlers. It shows `set_wallpaper_failed` and returns early. That keeps the preview open, skips the success toast, and in the "both" case also keeps `WallpaperSetTask` from running on an image that isn't there. I prefer an early return over restructuring around `finish()`, because it leaves the success path exactly as it is and keeps the failure path short and obvious. I need to make sure a `set_wallpaper_failed` string resource exists, since the test refers to it by that name.

While I'm in here, the streams leak. In `onCreate` and in `WallpaperSetTask.doInBackground`, the code calls `getContentResolver().openInputStream(imageUri)` twice inline: one stream goes to `decodeScaled` and the other to `getImageSize`, because reading the bounds consumes a stream. Neither stream is closed. I'll move both into a single try-with-resources, so they are closed even if decoding throws. It also closes the first stream if opening the second one fails. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. Then the `FileNotFoundException` import goes unused and should go. The behaviour inside the catch stays the same. In `onCreate` the preview just stays empty. In `doInBackground` the existing comment still holds: the caller has already finished and shown its toast, and no system wallpaper is set.

For `wallpaperStream` in the two click handlers, a full try-with-resources doesn't fit well. The stream is opened earlier and then tested for availability, and the surrounding flow would need reshaping. I'll close it explicitly right after `saveImage` returns and ignore any `IOException` from the close. The image has already been handed off by then, so a failing close shouldn't turn a successful save into an error.

One edge case is a crop that exists when the preview opens but is deleted before the user taps set. The preview decode succeeded, but the handler's stream can't be opened. That is exactly the case the new branch covers. The order inside the try-with-resources matters only for closing. Resources close in reverse order, which is fine because the two streams are independent.

The test should crop an image, delete the file behind `CropResultHolder.croppedImageUri`, and trigger the lock screen menu item. Then it should assert that no "wall" file was written to the files dir, that the activity is not finishing, and that the latest toast text, read through `ShadowToast`, equals `set_wallpaper_failed`. That pins down all three parts of the change at once: nothing saved, the screen stays open, and the failure is reported instead of success. The existing tests for the successful paths should keep passing unchanged, which confirms that the added close calls didn't disturb the save.